The app code still refers to the logging factory as LogFactory2, including its nested TaggedLogger type, across many classes. The logging library's factory should be used as LogFactory everywhere, so the app builds against it consistently and there is no leftover second name.

Right now this DataAccessHelper imports net.melsafen.log.LogFactory2. It declares a static LogFactory2.TaggedLogger, created through the fully qualified LogFactory2.getInstance().createLogger("DataAccessHelper"). Request builders, pollers, ciphers, DAOs, preferences and SSL helpers all create a TaggedLogger through getInstance().createLogger with their own tags, though not always as a static field or through the fully qualified name. The need is a consistent rename to LogFactory. Anything left pointing at LogFactory2 probably stops compiling once the logging package exposes only LogFactory, so a partial sweep is worse than none.

I keep each call site's shape and only change the type name. That means getInstance(), createLogger with the same tag string, and the TaggedLogger nested type. Tags, visibility and static-ness stay as they are. The traps are qualified references that an import-only search would miss, like the inline net.melsafen.log.LogFactory2.getInstance() here. Imports of LogFactory2.TaggedLogger need the same treatment. The real check is that the full project compiles with no remaining LogFactory2 references, plus a quick run to confirm log output still carries the same tags.